In the legacy-settings migration of SourceStore, the local holding the old Xtream server address is named legacyXutream. The name is misspelled and reads badly next to legacyUser and legacyPassword. The wanted outcome is a clearer, consistently named variable with no change in how old settings are migrated into the first source. Similar naming cleanups are wanted elsewhere.

The migration returns early if any sources already exist. Otherwise it reads m3u_raw, xtream_server, xtream_user, xtream_password and playlist_url from the old "meintv" preferences. It treats an Xtream login as complete only when server, user and password are all non-blank. The password is not trimmed. It then builds a single "Meine Quelle" source. The server value sits in legacyXutream, which is a garbled spelling. It is used in the hasXtream check and passed as xtreamServer. I'm renaming it to legacyServer, which matches the legacyUser/legacyPassword pattern. I'm not choosing legacyXtream because the whole block is already about Xtream, and the shorter name pairs better with the other two.

The rename is purely local, so it touches only the declaration, the hasXtream condition and the xtreamServer argument. The preference key "xtream_server" stays unchanged so existing installs still migrate. Behavior must not shift. A test should confirm that server, user and password together produce a source with that server. It should also confirm that a missing password still lets playlist_url be used. The same pass renames vague lambda parameters elsewhere, such as source to changedPrefs in the preferences listener and it to entry in SearchQueryFilter.